Every time automatic scanning restarts in switch access, for example after pressing the access key to select a cell, the scan's background timer thread seems to stay alive. Over a long session these threads pile up and waste resources. Restarting the scan should let the old timer threads end, and selecting and rescanning should work as it does today.

With bar access mode, sequential scanning, automatic start and keyboard access on, selecting a cell with the space key stops the scan and then starts it again. The scan's timer probably runs on a HandlerThread. My guess is that stopping the scan removes its pending callbacks but never quits that thread's looper, and the next start creates a fresh HandlerThread. Each restart would then leave behind one idle thread. The fix belongs in the stop path: quit the looper of the thread that belongs to the old scan, so it ends. Keeping one thread for the whole app and reusing it would also work, but then its lifetime is harder to handle when the board closes. Quitting must not drop a step already posted for the new scan, so each scan has to own its own thread.

The test opens a board with these preferences and waits until "a" is highlighted. It then counts live threads whose name matches HandlerThread plus digits. It selects three times and waits for "a" to be highlighted again after each one. It checks that the bar reads "a a a". Then it waits until the thread count is no higher than the starting count.